The preset screen's callback code still uses an unclear, generic binding type whose view fields carry meaningless names such as actionButton. This makes the result handler for applying a preset wallpaper hard to follow. Other preset-screen classes are being moved to a properly named binding for the preset layout, with fields named after their buttons. This file should match them, with no change in behaviour.

Right now PresetUpdateCallback reads presetActivity.binding as an ItemBinding from the v3 package. It re-enables a field called actionButton, cast to ImageButton, before it reads the SetResponse result. On success it fetches the binding a second time and re-enables the same button before showing the wallpaper_updated toast and logging analytics. The problem is not behaviour but readability. The type and field names say nothing about the preset screen. The neighbouring lambdas already switch to PresetBinding with btnFont and btnFontSize, so this callback has to follow, or it stops compiling once presetActivity.binding changes type.

I'll swap the import and both local declarations to PresetBinding and rename actionButton to btnSetAs. I'm keeping the local names itemBinding and itemBinding2, the ImageButton casts, the null checks and the ordering exactly as they are, so the behaviour is unchanged. Neither the duplicated re-enable nor the try block is in scope here. It's probably worth confirming that btnSetAs is the same view actionButton pointed to. A test should check that after a successful or a failed result, isSaving is false and the set-as button is enabled.